The login screen no longer builds against the login state machine and the shared helpers it uses. The fragment still sends a login-click event that has been renamed. It also uses argument names that the message display, the subscription error modal and the language store no longer accept, and a text-change callback form that no longer matches. Login also has to be reachable from code outside the fragment that reports the push token. The screen should compile again and behave as before: typing, tapping login, showing errors and the subscription modal, and changing the language.

Right now the fragment keeps its `machine` private. It feeds `Event.InputTextChanged` from an `addTextChangedListener` block that reads `this.text` and sends `Event.LoginClick` on tap. It calls `appEventDisplayController.onEvent(operationMessage = ...)`, builds `SubscriptionErrorModal` with `canSwitchTrackers = true`, and calls `languageStore.setSelectedLanguage`. The state side now handles `Event.LoginTapped` and is declared internal, together with `LoginFragmentMachine()`. A new listener for the FCM token result calls `fragment.machine.transition(Event.FcmUpdated)`. So the fragment is out of step with all of these in several small ways, and each has to be matched.

`machine` has to become internal, not public. A public property would expose the internal `LoginState`, and internal is enough for the token listener in the same module. The text listener now hands the edited field over as a parameter. The old receiver-based `this.text` stops working, so I read `field.text`. I ignore the second argument, and I still map null text to "" so the machine always gets a string. The click sends `Event.LoginTapped`. The named arguments become `appOperationMessage` and `isCancelable = true`, and the language setter becomes the `selectedLanguage` property. That value must still be stored before `restartToChangeLocale` runs. Other callers of these APIs probably need the same renames, and the settings screen is already being updated alongside.

A test should pin down a few things. After text input, a login tap gives `GetDeviceToken` carrying the last entered code, and an empty code if nothing was typed. A 402 response leads to the cancelable subscription modal and then `EffectHandled`. The token listener moves the machine on with `FcmUpdated` whether or not a token arrives.